The registration screen no longer builds against the reworked networking layer. It still uses the old names for the API and web host constants, for sending a request, for the callback methods (the result handler and the liveness check), and for the helper that pulls a message out of a response. The rest of the app is moving to one shared vocabulary for these. The registration form, the three picture uploads and the service-agreement link should work exactly as before on the current API. The agreement page should open in the app's in-app web view.

Today the registration fragment builds its URLs from `HttpRequest.API_HOST` for `/Worker/regist_worker` and for the three `/Mall/upload_apply_picture` uploads (ID back, ID front, head icon). It fires the registration with `httpRequest.send(...)` and implements `onResponse` and `isCallbackValid` on the callback. It pulls toast text with `HttpRequest.getMessage`. The service agreement link formats `HttpRequest.WEB_HOST` into `/app_html/service.html` and hands it to `AppUtils.openUrl`. Other callers used different spellings for the same ideas: `API_URL`, `SERVER_URL`, `request`, `isAlive`. The networking class is being reduced to one set of names, so this file is now out of step.

The cause is only naming drift. Nothing in the registration logic is wrong. The fix is to move every call site onto the single surface the other screens are adopting. The host constant becomes `baseUrl`, and the web host becomes `webBaseUrl`. Requests go through `executeWithCallback`. The callback implements `onResult` and `isValid`, and messages come from `getErrorMessage`. I could add deprecated aliases inside `HttpRequest` so this file keeps compiling untouched. But that would keep several names for one thing alive, which is what the consolidation is meant to end. Since every screen is being edited anyway, renaming here is cleaner.

For the agreement link I switch to `AppUtils.openWebViewFromActivity(getActivity(), this, url, "")`. The last argument is a title, and I pass an empty string because this call site had no title before. I still need to check that the web view screen copes with an empty title and doesn't show a blank header or fall back to something odd.

Behaviour has to stay the same. The success branch of registration shows the message from the response, calls `setResult(-1, data)` with `PHONE_KEY` set to the user name, and finishes the activity. The failure branch only toasts the message. Both branches already read the message through the same helper. That means `getErrorMessage` has to return the server's message on success too, not only on errors. The name suggests otherwise, so this needs a look. The upload callbacks call the helper with a null JSON object and the raw string. I need to confirm the renamed helper accepts a null object the same way. `FileUploader` itself keeps `setUrl`, `setCompress` and `addField` unchanged, so only its URL source moves.

The liveness check still returns `isActive()`. Callbacks that land after the fragment is gone should still be dropped, so it matters that `isValid` is really the method the dispatcher consults. Because it carries `@Override`, the compiler would complain if the interface had a different name. I'll check `HttpCallback` directly. Other files move at the same time, such as the game-auth selection screen and the withdraw screen. Any leftover reference anywhere to the old constants or method names will break the build, so I'll search the whole project for them.

A test should pin down several things. The registration request goes to `baseUrl` plus `/Worker/regist_worker` with `userid`, `accid` and `json_data`. On success the activity result carries the phone under `PHONE_KEY`. When `isValid` returns false, no toast or finish happens. Each upload targets `baseUrl` plus `/Mall/upload_apply_picture` with the expected `type` field. The agreement link opens the in-app web view on `webBaseUrl` plus `/app_html/service.html`.